LinkInboxPresenter logs through an unclear helper called as `a.b(...)`. That is hard to read and does not match the logging used elsewhere in the auth flow. Logging should use the app's standard tagged logger. Building a Mailbox from an email and provider should also be possible without creating a presenter first.

Right now the constructor logs the auth controller through `a.b("LinkInboxPresenter").v(...)`, imported from `m.a.a`. That name says nothing about what it is. The sibling presenters and fragments in this flow are moving to `Timber.tag(...).v(...)`, so I switch this file to Timber and keep the same tag and message. Log output should read the same apart from the call itself.

`buildMailbox` only creates a new Mailbox, sets the email and builds an Href from the provider. It probably touches no presenter fields, though I still need to check the rest of its body before relying on that. If so, I make it static so callers can use it without the constructor. The constructor calls `view.getFragment()` and wires up a GoogleAuthController, which is heavy just to build a Mailbox. Existing calls made through an instance still compile in Java, so callers don't need to change right away, but I'll look for them anyway. A test should confirm that `buildMailbox` returns a mailbox with the given email and provider href, and that it saves nothing.